The auth flow is reached through several unrelated AuthManager classes in different packages, each with its own accessor style. The login verify-code screen still starts the one-login flow through its own copy. It should go through the shared auth entry point so auth behaviour is consistent across features.

Today LoginVerifyCodeFragment imports app.auth.account.service.AuthManager and calls INSTANCE.get().startAuth with the activity, phone, area and an ActivityLaucher.Callback. The callback closes the activity on any result code unless it is already finishing. Other screens also reach their own AuthManager variants, each through a different accessor: MyFragmentV2 calls Companion.getInstance().isPhoneBound(), OpenLiveView calls instance().isBindPhone, and EditVoiceDialogActivity calls getInstance().matureAudioParts. Those screens are moving to UserAuthOperator, whose getInstanceSync() exposes isPhoneBind() and getUserVoiceTempList(). This fragment should follow so there is one entry point.

The change stays small. I swap the import and call UserAuthOperator.Companion.getInstanceSync().toOneLogin with the same arguments and the same callback, so the result handling is untouched. I could wrap the old manager, but that keeps the split alive. I still need to confirm that toOneLogin launches the same flow as startAuth and reports result codes the same way. A test should check that any result closes a non-finishing activity.